The feedback-posting screens keep their AJAX callback in an activity field, even though a fresh callback is built on every submit click. That stored reference is unneeded state. Each click should use its own short-lived callback, and the screens' behaviour should stay the same.

In ZengjiaFanhuiActivity, the field `callback` is set once by calling newCallback() at construction. The submit handler then overwrites it: it disables tvFabiao, calls newCallback() again, sets the /saveOpinions URL, POST method, params and a 10000 ms timeout, and fires the request through AQuery. The instance built at construction probably never gets used. After a click, the field just holds the last callback, so the activity keeps a reference to an in-flight request object with no reason to. XiuGaiFankuiActivity has the same pattern, except its field starts null.

I can drop the field and make `callback` a local inside the click path. An alternative would be to reuse one field-held instance, but the existing comment already says a fresh callback is used per click, and the screen stays open after an error so the user can retry. Reuse would carry state over between attempts. Before removing the field, I still need to check that nothing else in either activity reads `callback`, such as an abort in onDestroy. A test should pin down that two successive submits each send their own request with the current text. It should also check that the button is re-enabled after an error and that the screen closes only on success.